When the "filter by search result" option is on, the cluster table view does not reliably show entries whose clusters are in the search results. Refreshing the view also seems to pile up duplicate super-cluster rows, and modified-cluster tracking may be unavailable in tables built from a file path. All three should work.

In the view-building loop, the search-result filter checks `isSearchResultCluster(pattern)`, which tests a single value derived from the pattern against `searchResultGroup`. The loop already has the entry's `clusterList` in hand. So the filter should ask whether any cluster in that list is a search result, returning true on the first hit and false for an empty list. That matches how other filters in the loop appear to work on the entry. I'm adding a small list-based helper rather than changing the existing single-cluster method, because other callers may still rely on it.

`recreateViewSuperClusterList` calls `createSuperClusterList` over `m_viewClusterList`. As far as I can tell, that only appends to `m_viewSuperClusterList`, so each rebuild stacks on top of the previous one. Clearing the list first fixes that. The file-path constructor also never builds `modifiedClusterManager`, so I create it there after `clear()`. It is worth checking whether any other constructors need the same.

A test should confirm that filtering keeps an entry when only one of its clusters matches, and that two rebuilds in a row give the same super-cluster count.